The setters in the `UserInfo` bean are scattered in no particular order after all the getters, so it is hard to see at a glance which fields are writable. I want each field's getter and setter to sit together, in field order. This should match how the sibling model classes are being tidied. Behaviour and the public method set must stay exactly the same.

Right now `UserInfo` lists its getters first: photo, name, des, gender, firstName, surname, birthday, continent, country, city. Its setters follow in an unrelated order: name, gender, des, photo, birthday, country, city, firstName, surname. Nothing is wrong functionally. The problem is that a reader has to scan the whole class to see whether a given field has a setter, and it is easy to miss one or add a duplicate. I'll move each existing setter directly under its getter, following the order the getters already use. `getCity` moves down next to `setCity` after the country pair, and the stray blank line before the closing brace goes. I'm not adding or dropping any accessor, and I'm not changing any signature or body. The class is `Serializable` and is probably populated by reflection-based mapping, so method names and types must stay identical. Sorting alphabetically would also give a stable order, but it would split getter/setter pairs apart again, so pairing by field wins.

The sibling beans get the same pairing pass. Some of them also replace odd placeholder field types with `String`, which is a separate concern from this file. As a test, I'd compare the set of public methods on `UserInfo` before and after the move. I'd also do a set-then-get round trip for every field that has a setter to confirm each value still lands in the right field.